On the upgrade-order audit screen, if the amount field holds text that isn't a valid number (for example a lone "." or "-"), submitting crashes the app. Such input should simply be ignored, with no request sent and no crash, so auditors aren't thrown out of the screen.

In UpGradeOrderActivity, the submit handler returns only when etQian is empty. Otherwise it passes Double.parseDouble(etQian.getText().toString()) straight into presenter.upgradeAudit, along with the session id, auditDetails.getId() and the literal 1. The emptiness check does not promise a parseable number. Text like ".", "-" or "1.2.3" therefore makes parseDouble throw NumberFormatException on the UI thread, and that is the crash. The input type of etQian is set elsewhere, so what the user can actually type still needs a look. I shouldn't assume the keyboard stops these cases.

The fix I'll use is to parse into a local before the call, catch NumberFormatException, and return, the same as the empty case. Then the presenter is called only with a real double. I'll also rewrite the comment so it says invalid text is ignored. A regex pre-check would duplicate the parser's rules and could drift from them, so I'm not doing that. Showing an error message would be nicer, but the empty case returns silently too, so I'm matching it. A test should check that "." and "-" cause no crash and no upgradeAudit call, and that "12.5" still submits 12.5.